When a user taps the user agreement or privacy policy link on the consent screen, the protocol screen opens with only the tapped document. The user cannot switch to the other document without going back. The screen should show both documents as tabs, with the tapped one first and loaded.

Right now the adapter hands openProtocol a one-item list per link, so showProtocol always takes the single-entry branch. That branch loads the URL directly and turns the first radio into a plain, non-selectable label by clearing its tag and background. The multi-entry path only has a comment saying that onCheckedChanged handles it. Nothing sets the tab titles or checks a tab, and onCheckedChanged only reacts to the first tab, loading protocolList.get(0). In the adapter, I'm making each link's list carry both entries, with the tapped one first.

For a longer list, showProtocol should set the two radio titles from entries 0 and 1 and then check the first radio. That should trigger onCheckedChanged, which loads entry 0, so there is no need for a second direct load. onCheckedChanged also needs a branch for rb_two that loads entry 1, guarded by a null check and size > 1. Entries past the second are ignored because there are only two radios. A test should tap each link and assert that the first URL loaded is the tapped document's. It should then check rb_two and assert that the other document's URL loads.